View lookups across the app still cast every findViewById result by hand, for example (ImageButton) findViewById(...) in BaseChannelsView. These casts are redundant with the current generic lookup API, and they clutter init code and trigger lint warnings. The goal is for every view binding to read cleanly, without explicit casts, while behaving exactly as before.

BaseChannelsView's init inflates its layout and then casts each lookup by hand: btnSearch to ImageButton, mRecyclerView to RecyclerView, mActionsLayout to LinearLayout, etSearch to EditText and mImageView to ImageView. findViewById is probably generic in the SDK version the project compiles against, returning a type inferred from the assignment target. If so, the casts add nothing, and the compiler or lint probably flags them as redundant. I plan to delete the casts and change nothing else. The field types already state the expected view type, so inference picks the same type the cast named. Nothing changes about where a wrong layout type would fail. Before, the cast threw at its own line. After, a ClassCastException comes from the inferred cast at the same assignment, so the behaviour is the same.

Other files follow the same pattern, including ChannelsView, CategoriesView, the two adapters' view holders, the fragments and both main activities, so I'll clean them in the same pass. The grid default, adapter setup and item decoration stay untouched. There is no new behaviour to test. A build plus a smoke run that inflates each view is enough to confirm the bindings still resolve.